The photo helper in the add-question tests does not take a photo the way the device does. It answers the camera without any image file. It also assumes every screen then opens the drawing screen and returns that screen's file. The real camera writes image.jpg at the root of external storage. Some screens, such as the rectification-result screen, skip drawing and keep their own scaled copy. The helper should act out the real camera step and support both kinds of screen. Otherwise tests pass on a flow the app never runs and miss failures in the one it does.

Today `takePhoto` clicks the first cell of the photo grid and picks the camera entry in the dialog. It answers the pending camera request with a null result and no file on disk. It then expects a `GraffitiActivity` request, writes the named photo through `Sup.photo` and returns that path. `setUp` in this class also grants the CAMERA permission on the application shadow. Nothing checks that the request really goes to the camera. The file the camera would leave behind never exists, so any code that reads it is not exercised.

The real flow has two shapes. The camera writes image.jpg at the root of external storage. Screens like add-question then send it through the drawing screen and get back a copy with its own name. Other screens, like `AddModifySheetResultActivity` in the problem-detail test, do not open the drawing screen. They keep a scaled copy of their own, so no caller-chosen name is involved. The helper has to handle both.

I'll add a `drawn` flag to `takePhoto` rather than write a second helper, because the grid click, dialog and camera step are the same for both shapes. Before answering the camera, the helper asserts that the intent action is `MediaStore.ACTION_IMAGE_CAPTURE`. It then writes the camera's file with `Sup.photo("../image.jpg")`, which reuses the existing writer. That writer puts files in a Graffiti folder under external storage, so going up one level puts image.jpg at the root. When `drawn` is false the helper returns null, since there is no path the caller could predict. When it is true it continues as now, checking for `GraffitiActivity` and returning the named photo's path. Both current callers in this class pass true.

The permission grant moves into `Sup.setUp` so every test class gets it, and the local grant and its imports go away. A few edge cases live in `Sup`. It now keeps one external-storage folder for the whole run, because FileProvider keeps the roots it saw first and a fresh temp folder per test would fall outside them. The test bitmap grows from 8 to 40 pixels, probably so that a screen scaling its own copy has a usable image. ButterKnife's click debouncing also gets reset after setup and after clicks, because otherwise one click can block the next.

The problem-detail test changes with this: it calls `takePhoto(result, R.id.nsgv_check_detail, null, false)`. It asserts that the stored `filePath` starts with `uploadfiles/070/` instead of ending in a named file. The tests should pin down the camera intent action, the presence of image.jpg at the storage root, and the `GraffitiActivity` step on drawn screens. On the result screen they should pin down the stored path that shows the screen made its own copy.